The system-theme compat burners repository no longer lines up with the current burner identifier setup. Burner ids now come from the core identifier API, and single-burner lookups are keyed by a plain string id. The implementation should follow both so it keeps building and delegating correctly.

Right now `SystemThemeCompatBurnersRepositoryImpl` imports `BurnerId` from the burners domain model package, and its `getBurner` takes that `BurnerId`. It re-observes `delegate.getBurner(id)` on each emission from `getSystemTheme()` via `flatMapObserve`. Since `BurnerId` now lives in `com.elteren.burner.core.identifier.api`, I point the import there. The single-burner lookup is keyed by a `String` now, and the sibling `SystemThemeCompatBurnersRepositoryObserver` already takes `getBurner(id: String)`, so I change the parameter to `String`. The body can stay as it is, because it only forwards `id` to the delegate. I keep the `BurnerId` import because other code in the file probably still uses it.

I leave the return type as `Flow<Result<Burner>>`. The observer is separately moving to `Result<Burner?>`, so I still need to check which return type the interface this class overrides expects. I also need to confirm that the delegate's `getBurner` accepts a `String`. A test should pin down two things: a string id reaches the delegate unchanged, and every theme emission re-emits the burner result, including error `Result`s.